Across the app, resource references are written as raw integer IDs, for example a first-place rank distance colour of 2131099822, instead of named R constants. These break whenever resources are regenerated, and they are unreadable. They should use symbolic resource names so the colours, layouts and views stay correct and clear.

In RankAdapter, both branches that bind a rank row set tvDistance's text colour for rank 1 with ActivityNavigator.getColor(context5, 2131099822). That literal is a generated resource ID frozen into the source. If the resource table is rebuilt and IDs shift, this call silently points at some other colour, or at nothing. It is also impossible to tell what colour is meant. The fix is to use the named constant, R.color.rank_first_color, in both places. The two switch blocks are duplicated, so I have to update both. Changing only one would let the two code paths drift apart.

I'm not refactoring the duplicated switch here. The goal is only to replace the literals, and other classes (GroupInviteAdapter, PersonalScoreActivity, StatusBarUtil and others) get the same treatment. Files that don't already import com.garberen.R need that import, and RankAdapter probably already has it because it uses R.id and R.mipmap. The colour resource itself has to exist with the intended value. A test should check that rank 1 rows in both paths render with rank_first_color.